When loading the next page of followers fails, the page counter stays advanced. The endless-scroll listener also thinks the load is done, so that page is never asked for again and the list silently skips it. A failed page should be retried the next time the user scrolls to the end.

Today the EndlessRecyclerViewScrollListener's load-more callback increments mPage and then calls getData or getOthersData. The subscribe callbacks only print the error. mPage stays on the failed page, and the listener's own bookkeeping has already moved on. The next scroll to the end then requests the page after the one that failed, or no page at all. Decrementing mPage alone, as ReputationActivity does today, is not enough, because the listener still believes the load succeeded. I need to call resetState on it too.

The listener is created inline in onActivityCreated. I'll keep it in a lateinit property, assigned via apply at construction, so I don't have to restructure that code. In both the own-followers and others-followers callbacks, on error and only when mPage > 1, I give the page back and reset the listener. Page 1 never needs giving back, and going below 1 would be wrong. The same fix goes into the other paged screens. A test should check that a failure on page 2 leaves mPage at 1 and that the next scroll to the end requests page 2 again.